The coach sync only uploads client changes made on this device. Notes written or edited here never reach the server, and clients added or changed elsewhere never appear on this device. Both directions should sync, so a coach sees the same clients and notes on every device.

Right now selectedCoachClientSync builds a CoachClientSyncTask with an ApiClient and returns only task.sync(). That call sends the clients flagged needs_sync. coachClientsSync just delegates to that method, so the full clients sync never downloads anything, and the notes in member_note are never uploaded at all. I'll give the task a notes upload and a download from GET coach/client. Then I'll chain them with inTurn so they run in order rather than in parallel. For the selected-client sync that means client changes first, then notes. For coachClientsSync it means the selected-client sync first, then the download. Uploading before downloading matters. The download skips stored clients that still have needsSync set, so local edits are not overwritten. If the upload runs first, it has already cleared the flags of the clients the server took.

Each method builds its own task. That is simple, and the download does not depend on upload state. A test should check that a locally flagged client keeps its values after a download. It should also check that an unknown member_id gets inserted, that flagged notes are sent and their flag is cleared, and that a failed GET gives 0 without touching stored rows. What inTurn actually emits for the combined result still needs a check.